The generated gRPC service classes, starting with the RenmaiquanListService one, call the gRPC library through single-letter names such as `MethodDescriptor.a`, `ClientCalls.d`, `ClientCalls.e` and `getChannel().a`. These names are unclear and are not the library's public API names. The classes should call the documented gRPC entry points for building method descriptors, issuing unary calls and binding the server definition. Behaviour, wire method names and comments must not change. The same correction is needed in the sibling service classes so they all read and build the same way.

The class defines three unary method descriptors: `METHOD_LIST`, `METHOD_CHECK_NOTICE_EXISTS` and `METHOD_SHIELD_AD`. Each is built from `MethodDescriptor.MethodType.UNARY`, a full method name made from the service string "cn.taltatra.heliao.idl.renmaiquan.RenmaiquanListService" plus a wire name, and two protobuf marshallers made from default instances. Three client stubs use those descriptors: async, blocking and future. `bindService` registers all three descriptors against a `RenmaiquanListService` implementation. The structure is correct, but every call into the library goes through a letter name. The letters `a`, `c`, `d` and `e` do not describe what they do. Some are overloaded across receivers, and they are not the names the gRPC artifacts expose.

The letters have to be mapped by receiver and by how each result is used, not by the letter alone. The same `a` stands for several different methods. On `MethodDescriptor` it is `create`, on `ProtoUtils` it is `marshaller`, and on the channel it is `newCall`. On `ClientCalls` and on `ServerCalls` it is `asyncUnaryCall`. On `ServerServiceDefinition` it is `builder`, and chained on that builder it is `addMethod`. The letter `c` on `MethodDescriptor` is `generateFullMethodName`, but at the end of the builder chain it is `build`. On `ClientCalls`, `d` returns the response type directly, so it is `blockingUnaryCall`. `e` returns a `ListenableFuture`, so it is `futureUnaryCall`. The return types and the stub each call sits in settle every case.

One alternative is to keep the letter calls and add a small local shim that forwards to the real API. That would leave the unclear names in every call site and add an extra layer for no benefit. Another is to regenerate the class wholesale. That risks losing the hand-written comments, such as the notes on the `shieldAd` wire name and on call options being read per call. I rename the calls in place instead. That keeps the descriptor fields, the stub method signatures, the anonymous `UnaryMethod` classes and every comment exactly as they are.

Some things must not move. The wire strings "list", "checkNoticeExists" and "shieldAd" stay as they are. The comment on `METHOD_SHIELD_AD` points out that renaming the Java method does not change that string. The method type stays `UNARY`. The client stubs still pass `getCallOptions()` at call time, so per-stub options keep working. `bindService` still starts from `SERVICE_NAME`, which is probably the same service string used in the descriptors, though I should confirm that. It must also still register all three methods, in the same order, each delegating to the matching `serviceImpl` method.

The same renaming goes into `CircleShareServiceGrpc`, `MemberECardServiceGrpc` and `HeliaoPayServiceGrpc`. Those import the classes directly, so their calls read `ClientCalls.asyncUnaryCall` rather than the fully qualified form. The edits there follow the identical mapping. Other generated service classes in the project probably use the same letter calls and still need a look, so the whole set reads the same way.

A test should build each of the three descriptors and check its full method name. That name should be built from the service string and the exact wire name, with "shieldAd" in particular unchanged. The test should check that `bindService` returns a definition containing all three methods. Ideally it should also run an in-process round trip for each method through the async, blocking and future stubs. Each stub should reach the right `serviceImpl` method and return its response.